When the router fragment receives a plugin status broadcast (an install completes, a delete succeeds, or an install-status event reports status 0), it refreshes plugin state through the plugin list request. The refresh should use the plugin info query instead, so the plugin view shows accurate, current plugin status after these events.

Today the pluginStatusBroad receiver in MbbRouterFragmentView handles three cases. The first is an "installStatus" event type whose plugin update message has status 0. The second is a "delete" status with deleteResult 0. The third is an "InstallSuccess" status. Each case calls helper.mEntity.getPluginList("", ...) with a fresh PluginStatusResponseListener and then returns. The list call is probably the wrong source for refreshing status after these events. The plan is to point all three call sites at getPluginInfo with the same empty argument and the same listener. That keeps the branching, logging and early returns as they are. Changing only one branch would leave the view refreshing inconsistently.

Other things still need a look. I need to confirm that getPluginInfo exists on the entity with a matching signature. I also need to check that PluginStatusResponseListener can parse the info response shape, since its parsing may have to change along with this. A test should send each of the three broadcasts and check that the info request fires. It should also check that nothing is requested when deleteResult is non-zero.